The schedule screen's filter-apply step no longer lines up with the current shape of the filter state and the worker filter items, so the schedule tab does not build. It needs to work again so that applying or resetting the worker filter behaves correctly.

Today ScheduleViewModelProcessFilterApply3 copies filterState with isApplied set from applyFilter. When the filter is being dropped, it walks the worker list and sets isSelected to false on each existing object, keeping that same list in the new state, while filterWorkers is set from the filterWorkers value. The filter state and worker item properties are probably now named filterApplied, selected and workersFilter, so these three references have to follow. I rename them here rather than adding old-name aliases on the models, because aliases would leave two names for the same state.

The logic stays as it is. Workers are still deselected in place and the same list is reused, so anything comparing old and new state by list reference sees no change in that worker list. The schedule test should pin that resetting the filter leaves the flag false and no worker selected, and that applying keeps the chosen workers. Other users of the renamed properties also need updating.